When a shopping-cart update request is made with the loading indicator enabled, the spinner can stay on screen forever. This happens if the response fails to parse as JSON or the coroutine is cancelled, for example when the page is closed. Those paths should dismiss the loading indicator just as other outcomes presumably do. Otherwise the UI looks stuck.

In `shoppingCartUpdateRequest`, the `JsonSyntaxException` branch logs the parse error and builds a "数据解析异常" message. The `CancellationException` branch logs the cancellation and returns an `ApiResult.Error` without a toast. Neither branch calls `RetrofitHelper.loadingManager?.hideNetworkLoading()` when `isShowLoading` is true. So a spinner shown for the request is never dismissed on these exits. I probably want to check how the success and other error branches handle hiding, and mirror that.

The fix is to hide the loading on the main dispatcher inside each of these two catches, guarded by `isShowLoading`. The JSON branch can use a plain `withContext(Dispatchers.Main)`. The cancellation branch is the tricky one. The coroutine is already cancelled, so a normal `withContext` would throw immediately and never run the hide call. I therefore wrap it in `NonCancellable + Dispatchers.Main`. A `finally` block might seem simpler, but the branches differ in behaviour, and keeping the hide per-branch avoids double-hiding where other paths already do it. A test should check that hide is called once, both for malformed JSON and when the calling scope is cancelled mid-request.